The enter-SN-code screen still refers to a binding class named EnterSnCodeBinding in a bare `databinding` package. That name no longer matches the binding the data-binding setup produces for this layout, so the activity doesn't compile. It should use the layout's current binding and build again.

EnterSNCodeActivity extends DataBindingActivity parameterised on EnterSnCodeBinding, imported from a top-level `databinding` package. onSubmitClick also takes that type for its dataBinding parameter. The binding for this screen now lives in `app.databinding` and follows the activity-layout naming, ActivityEnterSncodeBinding. It exposes inputSNCode as an EditText and submitButton as a View. That matches what the submit handler needs for the serial-number input and its button. SetWirelessActivity is being moved the same way, to ActivitySetWirelessBinding, so this is part of a wider rename and not a one-off.

The fix is to swap the import, the generic type argument and the onSubmitClick parameter type. Keeping a typealias or shim under the old name would only hide the mismatch, so I won't. The field names used inside onSubmitClick probably still resolve, but I need to check each access against the new binding. Other screens still on old binding names need a look. The build is the real test. Beyond that, submitting whitespace-only input should still only show a toast and send nothing.